The binding class for the dual-card layout exposes only the outer card, the title and subtitle texts, and the second card. Other views in that layout are not reachable through it: the title and value text views, the "show all" button, and the inner Material card. There is also no way to build the binding from an already-inflated root view. Callers have to look these views up by hand, and nothing reports a missing view clearly. The binding should expose every one of these views and offer a bind-from-root entry point. That entry point should fail fast, naming the missing ID, when a required view is absent.

Today DualCardBinding holds rootView, titleText, subtitleText and secondCard, all set through a single constructor. getRoot returns the outer card, as the class comment says. There is no static factory, so any code holding an inflated View has to call the constructor with views it found itself. The layout also carries a title and a value text (AppCompatTextView), a showAllButton and an inner MaterialCardView named card, and the binding does not expose any of them. That is the gap.

I add four @NonNull final fields and widen the constructor to take them after secondCard, in the same order. I then add a static bind(View) that looks up each ID in turn with c.a_2.i. The intent of that helper is unclear from its name, but sibling bindings such as HeaderBinding and PagerCardBinding use it the same way. I follow their labeled-block pattern. Each lookup stores the current ID, and a null result breaks out of the block. After the block, the resource name of the failing ID goes into a NullPointerException reading "Missing required view with ID: ". This keeps the bindings consistent. It also gives a precise error, which a chain of unchecked casts would not.

There are a few edge cases. bind casts rootView to CardView, so a layout whose root is not a CardView fails with a ClassCastException, not the missing-ID message. The field names title and titleText sit side by side, and so do card and secondCard, so argument order is the only thing that tells them apart. I keep the constructor order and the bind order identical. showAllButton stays a plain View because its concrete type doesn't matter to callers.

Widening the constructor breaks every existing direct caller. Those call sites need a look, and probably need to move to bind. The R import has to resolve to in.raltanex.R, and the layout must really define all seven IDs. A test should inflate the layout, call bind, and check that each field points at the view with the matching ID and that getRoot is the outer card, not secondCard. A second test should remove one ID and check that the exception message contains that ID's resource name.